UidManager reads and writes the user id and the display id through a lowercase `mmkvHelper` reference. Other parts of the app, such as the old-user check, reach storage through `MmkvHelper`'s static methods. Because of this mismatch, UidManager's storage calls don't resolve the same way as the rest of the app, and the class probably doesn't build. The stored uid ("KEY_UID") and the shown uid ("KEY_SHOW_UID") must keep being saved, read back and cleared exactly as before.

Every storage access in UidManager goes through `mmkvHelper.getString` or `mmkvHelper.putString`. That covers `initShowUid`, `clearUid`, the uid reader, the setter and `readShowUid`. Elsewhere, `AdCodeIdUtils.isOldUser` calls `MmkvHelper.getBoolean` statically, so the helper is probably meant to be used as a class with static methods, not as an instance. I need to confirm in the project that `MmkvHelper` really exposes static `getString` and `putString` with (key, default) and (key, value) signatures. I also need to check whether any stray `mmkvHelper` field or import remains here.

Another option is to declare and initialize a `mmkvHelper` field in UidManager's private constructor. That would add instance state to a singleton for no gain, and it would diverge from how other callers use the helper. Switching each call site to the static form is smaller and consistent. The keys, the empty-string defaults and the control flow all stay the same: caches are checked first, and `initShowUid` keeps an existing "KEY_SHOW_UID" value.

A test should pin the following:
- After setting a uid and clearing the in-memory caches, reading returns the stored value.
- `clearUid` leaves "KEY_UID" empty.
- `initShowUid` generates a name (five random characters plus "k" plus the uid) only when "KEY_SHOW_UID" is empty, and keeps the stored name on later calls.
- The setter returns early when its guard condition holds, without writing.

Any other class that still uses the lowercase reference probably needs the same correction.